Several actions in CustomApi never answer the caller. The mini-program launch path never reports success or failure, and two other actions return silently when their precondition is not met. JavaScript callers wait forever. Every action should reliably report success or failure back through the callback.

Right now the mini-program case reads "path" and calls OtherTools.smallProgram. If reading "path" throws JSONException, it retries with the path it already has. Neither branch touches the callback, so the JS side never hears back, even when the launch works. The fix is to call callback.onSuccess with an empty JSONObject after each successful smallProgram call. The inner catch of the retry only prints the stack trace, so it also needs callback.onFail. Rethrowing or leaving the callback unused would keep the caller hanging.

The case that ends in the JSONException long toast, and the "NormalKKLogin" case, each wrap their work in an if with no else. When the condition fails they fall through to break and say nothing. I'll add an else that calls callback.onFail. I'm not changing any existing callback calls. Tests should cover these three cases: the launch path returns success both when "path" is present and when it is missing, and each guarded case calls onFail when its condition is false.